When a user opens the competition switch list from Mine and backs out at once, the upload secret can still arrive after the screen has closed. It then starts a background refresh that keeps running for a dead screen. A closed list should start no refresh.

Today, in ChooseCompActivity, startCosSecretRefresh checks only whether refreshScheduler is null. The first successful secret save therefore builds a single-thread scheduled executor and schedules checkCosSecretExpired. The first check runs after 1 s, then again 10 min after each check finishes. A save that completes after onDestroy still creates the executor. Nothing afterwards is likely to shut it down, so the destroyed activity keeps a live thread. I am adding an isDestroyed() guard next to the null check, which keeps the "first save creates, later saves reuse" rule intact. The alternative is to let it start and rely on onDestroy cleanup, but that cleanup has already run by the time this late save arrives. I also need to update the method's doc comment.

The test goes in StartJobsTest. It launches the activity through ChooseCompActivity.start with the intent Robolectric captures, creates it, destroys it straight away, and idles so the pending secret response lands. It then reads refreshScheduler by reflection and asserts that it is still null. That assertion pins down that a destroyed activity never acquires a scheduler.